When a report query returns no rows, the data-list code in GetReportdata returns early but leaves its result set and statement open. When the query loop throws, the caller gets back partial data as if the call succeeded. Both paths should free their resources, and a failure should give the caller the same "no row" result as an empty query.

In the GetRpDataList path, RS.next() is checked right away. If it is false, the method logs "NO ROW RETURN", clears arr_01, adds that marker and returns. It skips tt.ColseRes() and tt.ColseStmt(), which only run at the normal end of the method, so every empty report probably leaks a result set and a statement. I call those two close methods just before the early return. Restructuring into a finally block is possible, but the other exits would need a look first, so I keep the fix local to this one exit.

The catch for ex2 logs and then falls through. It closes the resources and hands back whatever arr_01 holds, which may be half-filled. I clear arr_01, add "NO ROW RETURN" and return, so callers can detect the failure with the check they already use for empty results. This return, though, skips tt.ColseRes() and tt.ColseStmt() at the bottom of the method, so the exception path still leaks. Those calls also belong inside the catch, before the return.

Tests should pin down three cases. An empty query returns a list holding only the marker, with the result set and statement closed. A query that throws mid-loop also returns only the marker. The normal path stays unchanged.